Dialog windows throughout the app set their placement with the bare number 17 in setGravity. Readers have to know, or rely on comments, that this means centered. The dialogs should keep their current placement, but the code should state that intent directly so it is readable and harder to get wrong.

In MySiteInfoDetailsActivity the dialog window calls setLayout(-1, -2), then setGravity(17), then a transparent ColorDrawable(0) background. The value 17 is Gravity.CENTER, but nothing in the call says so. Several related files even carry comments that explain that 17 means center. The fix that fits best is the framework constant android.view.Gravity.CENTER, which resolves to the same value, so placement does not change. Inventing a local constant would only repeat what the platform already provides. I am leaving setLayout(-1, -2) and ColorDrawable(0) alone. They are also magic numbers, but this pass is only about gravity.

The same substitution and the android.view.Gravity import go into the other dialog sites as well. That includes the response listeners, SelectAddOn, SampleImageClickListener and the three dialogs in ImageUploadActivity. Other call sites probably need the same treatment, so I will grep for setGravity(17). Comments that explain 17 become partly redundant and could be trimmed later. Behaviour does not change. A simple check is that each dialog still shows centered.